DalsalioMerge has a static accessor named getMerge that actually returns the merge's DalsalioComp window, not a merge. The name misleads anyone reading the Swing tasks that call it. The misleading accessor should go away, and callers should use a clearly named one, with no change in behaviour.

In MergeLabelTask.run I look up the window through DalsalioMerge.getMerge(merge) four times. With it I set statusLabel's text from ReBu.grbGet(labelKey) and force an immediate repaint over the label's full width and height. Then I call merge.continueMerge(). getMerge just returns merge.comp, and getView, declared next to it, returns the same thing. Calling a DalsalioComp getter "getMerge" is the real confusion. I'm deleting it and switching callers to getComp, whose name matches the return type. I still need to confirm that getComp is present on DalsalioMerge with the same visibility. I'm not choosing getView because "view" says less about what comes back. I'm also not caching the comp in a local, so the change stays a pure rename.

Removing getMerge breaks every caller at compile time. MergeRepaintTask2 needs the same rewrite, and I'll search the rest of the project for other uses. A test should pin down three things: that run still sets the label to the looked-up text, that it repaints the label, and that it still calls continueMerge afterwards.